When a visit is checked out and uploaded, the day's area can be missing from the upload if an earlier DCR already visited the same area. Deleting a visit can also remove the wrong DCR's visited-area record. Area records should be kept and removed per DCR.

In DCRVisitOut, when a deleted visit is the last one in its area for the DCR, the code calls deleteDCRVisitedArea with visit.getEmpId(). The helper's parameter is named dcrId, but its query matches on areaId alone, so the wrong id never shows up. The first DCRAreaMaster with that areaId goes, whichever DCR it belongs to. saveDCRArea has the same flaw. It treats an area stored under an older dcrId as already saved, so the current DCR gets no area row, and the upload probably sends no area. VisitAdapter makes the same empId call.

I will scope both helper queries by dcrId as well as areaId, and pass getDcrId() at both call sites. Passing the right argument alone would do nothing while the helper ignores it. The test seeds an area row for an older local DCR (dcrId 7) with the same areaId. It then asserts that the checked-out visit's upload still carries "Shivaji Nagar" in its areas.